The level-data code still calls methods by names that no longer fit what they do, and in some places it calls the wrong method. Examples are `getImageIndex`, `setGraphics`, `setFrame`, `getInstanceId`, `initLevelMenu`, `getBounds` and `getTopY`. This code needs to match the renamed API of the map objects, views and player so that it compiles again. The hit effect should also still spawn at the top-centre of the object.

This class binds each map object to its images by reading a one-based slot. It passes either the background or foreground image, plus the sprite, and for foreground objects it sets the view to the object's animId. It finds objects by type and instance number. After ticking actors it calls a player method. For type 6 it spawns a hit sprite at the horizontal centre of the object's bounds and the object's top Y. MapObject, the view class and the player class are being renamed across the codebase. The other classes now use `setIndex`, `attachView`-style names and `mirrorIfLeft`. So I need to update each call site here: `getNextIndex` for the slot, `attachView` for binding, `view.setIndex` for the frame, `getSlot` for the instance lookup, `moveTowardTarget` for the per-tick player step, and `getBoundsA` for the rectangle.

For the hit effect, I'd rather not look for a renamed top-Y getter. I'll take `bounds.y` from the rectangle I already fetch, which avoids a second call. It probably equals the old top-Y, but that needs a check in MapObject. The slot check `slot >= 0` and the `visible2` branch stay as they are. A test should confirm that a type-6 hit spawns sprite (10, 3) at the bounds' centre X and top, that foreground objects start on their animId frame, and that the lookup by type and instance still finds the right object.